The DI provider factories wrap each module's return value in the call i_2.a(...), whose name says nothing about what it does. Readers cannot tell at a glance that this is a null check. Use Dagger's standard null-check utility in every generated factory instead, so the intent is obvious and consistent.

Each factory's provide method, such as the one for EmployeeDbStore here, passes the module's result through i_2.a before returning it. The name is unclear, and it is probably a not-null guard. Nothing in the file says so, and the same opaque call appears across the AppModule, UtilsModule, CacheModule, ApiModule, JobsModule and EmployeeModule factories. I will switch them all to dagger.internal.Preconditions.checkNotNull. That is the conventional Dagger call for this, and it reads for what it does. I will drop the e.b.i_2 import in each file.

I am keeping d_2 as the implemented interface. That is a separate concern, and changing it would widen the scope. Behaviour should stay the same only if i_2.a really is a not-null check, and I still need to confirm that, including what it throws and with what message. The Dagger runtime must also be on the classpath. A test should pin down that a module method returning null makes get() throw, and that a non-null value passes through untouched.